Every permission feature reaches the shared permission helpers by a different name. LocationPermission calls bare isGranted, permissionStatus, setFlag and appSettingsIntent. Other features go through appInfo.permissionStatus, appInfo.markPermissionRequested and appInfo.appSettingsIntent. This makes the features hard to read side by side and easy to get wrong. I want all of them, LocationPermission included, to use one consistent set of helpers for checking a permission, recording a request and opening app settings.

LocationPermission now decides its state in two steps. First it checks fine, then coarse location with isGranted(context, …), and returns NoPermission if neither is held. Then it maps permissionStatus for ACCESS_BACKGROUND_LOCATION onto its states. When requesting, it calls setFlag on the background permission before launching, so a later status read can tell "asked before" from "never asked". From DeniedPermanently it launches appSettingsIntent(context). The other features do the same things through appInfo methods with different names. The shared helpers are moving to one API: context.isPermissionGranted for a plain grant check, checkPermissionStatus and checkPermissionsStatus for the status enum, requestPermission to record that a request was made, and createAppSettingsIntent. I am updating every caller rather than keeping aliases, so only one vocabulary is left.

Behaviour must not change. Recording the request still happens before askPermission.launch, and the branch on GRANTED, NOT_ASKED and ASKED_NEED_EXPLAIN stays as it is. The fine-then-coarse fallback also stays. Two things still need a look: whether anything else calls the old names, and whether requestPermission only records the flag rather than launching a dialog itself. A Robolectric test should pin down a few transitions. Notifications should go from not asked to denied after one request, then to settings. Bluetooth should need both scan and connect. Location states should follow fine and coarse grants.